The love-level rating dialogs in FollowMeAdapt pass raw integer literals (2130837524, 2130837523) to starView.setImageDrawable for the selected and unselected heart images. If resource IDs shift, the dialogs can show the wrong images or crash. They should reference the drawables by name.

In both dialog-building paths, after setLoveLevel(1) and setSetChoseEnable(true), the code calls starView.setImageDrawable with two hard-coded integers. Those are generated resource IDs, which aapt reassigns whenever drawables are added, removed or renamed. So the heart images work only as long as the numbering happens to stay the same. The fix is to reference the drawables symbolically as R.drawable.big_love_selected and R.drawable.big_love_noselect, keeping the argument order: selected first, then unselected.

The alternative of looking them up by name at runtime with getIdentifier would be slower and would lose compile-time checking of the names, so compile-time R constants are the right choice. Both call sites need the same replacement. I still need to confirm the two drawables exist under those names and that the file imports the app's R class, not android.R. To check the result, I can open each dialog and confirm the filled and empty hearts render and switch when tapped.